UgcRoomListViewModelFactory, like the other ViewModel factories, is declared against an unclear interface named m1.a.a. It should be typed as a standard javax.inject.Provider, matching the new app-wide DI wiring, so factories and the component building them agree on one provider type.

Right now UgcRoomListViewModelFactory implements m1.a.a and stores a repositoryProvider typed as m1.a.a<UgcRoomListRepository>, received through its constructor. The name m1.a.a is unclear and is not the standard provider interface. The new DI component in app.di imports UgcRoomListRepository and probably constructs these factories from standard providers, so the old type would not line up. Evaluate, Language, CreateRoom, PublishNotice, GaldaRen, OrderSure and OrderRecord factories move to javax.inject.Provider in the same way, and I am keeping UgcRoomListViewModelFactory consistent with them rather than adding an adapter that wraps one provider type in the other.

Only the implemented interface, the field type and the constructor parameter change. The constructor body still just stores repositoryProvider. I still need to check the get() method below for anything tied to m1.a.a, and whether the raw, non-generic implements clause causes warnings. A test should confirm that the factory, given a javax.inject.Provider of UgcRoomListRepository, returns a UgcRoomListViewModel from get().